In the pager component's page-building loop, the local for each per-page container is named `mIABaseContainer`. That name reads like a member field and almost duplicates the type name, so the loop is harder to follow. It should get a plain local name, with behaviour left exactly as it is.

Inside the loop, each page gets a fresh MIABaseContainer from newInstance(). Its parent is set to getMiaBaseContainer() and it is disabled. The dataItem keys are then processed. After that it gets instance_id plus the index as its instance id, receives the configuration, and is added both as a child of the parent container and to the containers list. The local is called `mIABaseContainer`. With the "m" prefix it looks like a field, and it sits right next to the getMiaBaseContainer() call, so it is easy to mix up the page container with its parent.

I'll rename it to `container` at every use in that block, including the uses after the key loop. This is a pure rename: the order of calls and their arguments stay the same. The key loop's body probably doesn't refer to the variable, but I need to check that a `container` local doesn't already exist in that scope and that no use is missed. No test beyond the existing build and pager behaviour is needed, since nothing observable changes.